The test base class reaches into Session's private "socket" field by reflection in two separate places, looking the field up and making it accessible each time. This duplication is noisy and easy to let drift apart. The tests should do that lookup once and share it.

In AppTest, the appSocket getter looks up Session's declared field "socket", makes it accessible, and reads it on every access. closeAll repeats the same lookup inside a run block, where it reads the socket, calls off() and disconnect() on it when it is non-null, and then sets the field to null. Both places hard-code the same field name, so a rename in Session would need two matching edits. I will hold the Field once in a private property, socketField, and have appSocket and closeAll both use it. That leaves one point of reflection to fix if Session changes.

Behaviour should not change. appSocket still casts to a non-null Socket. closeAll still casts to Socket?, so a session that never connected does not throw. Because socketField is an instance property of the test base, it is resolved when the test object is built. That is probably before any test touches Session, which is fine because Field lookup does not read the value. The existing tests that use appSocket and closeAll should keep passing unchanged.